The documents journey test opens the cardiology consultation and then adds the PDF "bilan", but it never checks the documents home screen's list of recently opened documents. A regression there, such as a document missing after being opened or the list not updating, would go unnoticed. The test should open the new PDF, go back to the categories screen, and confirm that both opened documents are listed as recently opened. It should then carry on to the deletion steps as before. The test's description should say this too.

Right now `aTypeFolderListsItsDocumentWhichOpens` does several things in order. It opens the consultation document from its type folder and checks its information screen. It adds "bilan.pdf" and asserts that the vignette list holds 2 children. Then it taps "bilan" straight away to reach the menu that deletes it. At no point does the test go back to the categories screen, so the recently opened documents there are never exercised. Both documents have been opened by then, so this is the natural place to check them.

My plan is to tap "bilan" and wait for `EDocsDetailView`, which registers the open. Then I go back twice and wait for `EDocsCategoriesView`. "bilan" should be the newest entry. I look up its text and climb the parents until I reach the enclosing `RecyclerView`, so I don't rely on a resource id for that list. The consultation document was opened earlier, so it is probably the second entry and may be off-screen under Robolectric's layout. I scroll that RecyclerView to position 1 and wait for "Consultation de cardiologie" to appear. Waiting for the text is better than counting children, because recycled or off-screen rows would make a count unreliable.

After that check, the rest of the test has to start again from the folder listing. I tap "Compte rendu de consultation" to get back into the type folder, and the existing steps continue unchanged: tap "bilan", open the detail, use the menu, delete. I also update the Javadoc to mention the recently opened step. The test now pins down two things: opening a document records it, and both documents appear in the list.